The media key mapping in SidebarRenderer returns values typed as sidebar keys, even though play, pause, stop and play/pause are playback actions rather than sidebar navigation keys. Callers should receive a proper action type, so media handling reads correctly and does not mix up the two concepts.

Right now keyCodeToMediaAction maps key code 85 to PLAY_PAUSE, 86 to STOP, 127 to PAUSE and 126 to PLAY, all as SidebarKey constants. Any other code returns null. The method name already says it produces a media action, so typing it as SidebarKey is misleading. I am moving it to ActionKind, which carries the same four constants. The other option is to leave the return type alone and convert at each call site. That only spreads the confusion around, so I would rather fix it at the source. The same kind of type cleanup is happening elsewhere in this change, for example FormFieldKind becoming FormField in TabFormScreen.

The key-code mapping and the null default stay exactly as they are. Callers still need a null check. Every caller of keyCodeToMediaAction probably compares the result against SidebarKey or switches on it, and each one needs a look and an update to ActionKind. A test should check the four codes against their ActionKind values and confirm that an unmapped code returns null.